Several methods and calls in the game code have names that misdescribe what they do. Config.getInfo returns a stage's status bits, Config.setOrder starts a puzzle stage, and GameCanvas.findSprite looks up an Actor by id. Anyone reading the code or writing tests against it is misled. These should be renamed to match their behaviour, and every caller and test should be updated.

The test helper info(stage) reflectively calls Config "getInfo". Callers test the result against bits 4 and 8, and the same values sit in Config.stageStatus, so the name should describe the stage status. Actor case 102 and GameCanvas's level menu both call Config.setOrder(stage, src, dest) and then setScene(102). That opens the stage, and the name hides it. GameCanvas.findSprite, addSprite and removeSprite work on Actor objects, not on the sprites[] array. I am renaming them to getStageStatus, startStage, findActor, addActor and removeActor. Alongside this I am making clearer renames in GameCanvas, such as setLoop to setCharSpacing, setPathData to setCharMap, queueCommand to playMusic and resetPlayer to resetProgress.

Because the tests call methods by string through Emu.call, the compiler won't flag stale names. Every reflective string has to be changed by hand: "getStageStatus", "findActor", "startStage", plus "removeActor" in the play test. The comment in Actor that names setOrder needs updating too. The behaviour stays the same. The existing assertions on status bits, commandOwner identity and scene 102/103 should keep passing. If they do, no call was missed.